When a withdrawal request fails on the wallet's withdraw screen, or the wallet's balance records fail to load, the user needs to see the error. The withdraw screen should stay open rather than closing as if the withdrawal went through. The loading indicator and any pull-to-refresh should stop instead of spinning forever. This matches how the other order and auction screens are expected to handle failed requests, and it needs a test so it doesn't regress.

WalletTest already covers the happy paths: withdrawing after choosing a card, and the withdrawal detail screen. Nothing checks what TixianActivity or MeWalletActivity do when the server refuses. The same kind of coverage is being added across OrderTest and PlanTest. ShopTest provides the shared helpers showsError, which waits for a toast, resets it, and asserts the BaseActivity load dialog is hidden, and refreshFails, which triggers autoRefresh on the PulltoRefreshRecyclerView and expects it to stop. I'll reuse those instead of writing wallet-specific checks.

The test adds a bank card and opens TixianActivity. It waits for the "可提现全额500" text, picks the card from the dialog list, and types 100. Then it faults "account/withdraw" and "account/balance_record/list" on StubServer with a null body, which probably makes the request fail outright. Clicking rl_tixiaxn must produce an error toast with the dialog gone, and the activity must not be finishing. Closing on failure would be the likely bug.

Next, MeWalletActivity opens against the faulted record list. It should show the error on the first load, and a pull-to-refresh on list_friend should show it again and end. The faults are cleared in a finally block so later tests see a healthy stub. If either screen currently leaves its dialog showing or keeps the refresh running on error, its error path will need fixing in the activity code as well.